The scroll arrow task still wires the owner's "total left" subscription through the connection's allowance and the owner's dataSource field, and themes an arrow button the owner no longer uses. It should follow the session's quote cache, keep the subscription in the owner's allowance field, and theme the detail expand button.

In MODE_1 the task binds the pending quote, then takes owner.connection.allowance as the new account and owner.dataSource as the previous supplier. It unregisters the owner from the old supplier when there is one. If the account is non-null, it stores it back into dataSource and registers for AppSettingKey.TotalLeft. The default branch picks up or down arrow images from owner.expanded and applies them to owner.views.arrowButton. The owner's fields are being reorganised: the TotalLeft source now lives in session.quoteCache, the tracked supplier is owner.allowance, and the expand control is cellViews.detailExpandButton. These references probably no longer resolve, or point at stale objects.

I keep the logic as it is and change only where each value is read and stored. Both null checks stay, so a missing cache or no earlier supplier still does no harm. I should look at other users of the old owner fields. A test should check three things after MODE_1: the old supplier is unregistered, owner.allowance equals the session's quote cache, and the owner gets TotalLeft updates. It should also check that the default case sets the up images when expanded and the down images otherwise, on detailExpandButton.